Registration rejects many real mainland mobile numbers. Numbers beginning with 14, 16, 17 or 19, and those beginning with 181 to 184, get the "请检查手机号格式是否正确" toast even though they are valid. Users with these numbers cannot sign up. The phone check should accept all current prefixes.

In `RegisterClickListener`, the phone check only accepts 11-digit numbers. The second digit must be 3 (any third digit), 5 (any third digit but 4), or 8 (third digit 0 or 5–9). That list of allowed prefixes is out of date, so valid numbers from newer number blocks are turned away. I would rather widen the rule than add each new block one at a time. The new rule takes any third digit after 13, 14, 16, 17, 18 or 19, and keeps the existing 15 rule, where `[^4,\D]` still leaves out 154. The leftover comma in that class does nothing harmful, because `\D` already rules out anything that is not a digit.

A test should check that numbers like 145…, 166…, 177…, 182… and 199… now pass. It should also check that 154…, 10…/11…/12… prefixes, and anything other than 11 digits are still rejected. The ID-card check just before this one stays as it is. The same phone pattern probably appears in other places, such as a login or profile screen, and those need a look so the rules stay consistent.